Some comments in NativeHelper still carry change-log notes ("slip mended: they were swapped") beside the price and store binding calls. They describe a past correction, not what the code does, and will confuse readers later. The comments should just say which binder kind writes the price and which writes the store.

The code already binds correctly. In the no-ads path, NoAdsTextBinder kind 2 fills the price view and kind 3 the store view. In the ad path, NativeViewPopulator kind 1 fills the price view and NativeAdTextBinder kind 3 the store view. Only the comments above these calls are off. Each ends with a parenthetical about an earlier swap, and that history means nothing to someone reading the code now. I'm cutting them to a plain statement of which kind writes which field, and the second one fits on a single line once the note is gone. The same kind of cleanup is going into other files, such as NativeAdViewHolder and SyncEventWorker, so the comments end up in one consistent style.

None of the ifPresent calls, binder constructors or kind arguments change, so behaviour stays exactly as it is. No test is needed for comment text. An existing binding test, if there is one, should still show price text in the price view and store text in the store view for both paths.